Two problems show up around requests on the base activity. First, when an activity is destroyed while a request is still running, the request's callbacks still fire against a screen that is gone: finish runs, and the cancellation can even surface as an error callback. Second, if the "login expired" dialog is closed some way other than its re-login button, such as the back key or the screen ending, the app never asks to log in again on the next token loss. A cancelled request should run no callbacks, and every token loss after the dialog is gone should prompt again.

Right now the request coroutines launched from BaseActivity wrap the call in a try/catch on Exception with a finally that always invokes finish. When onDestroy cancels the job, the suspended call throws CancellationException. The catch on Exception swallows it and passes it to error through getErrorTipContent, and then finish runs anyway. Callers that hide a loading dialog, or otherwise touch views, in those callbacks are then working on a dead activity. The fix is to rethrow CancellationException ahead of the generic catch, so cancellation stays cooperative, and to run finish in the finally only when the coroutine isActive. A cancelled request then gets neither error nor finish. I'd rather use that check than drop finish from the finally, because finish still has to pair with start on success, on token loss and on real failures. The upload path has the same pattern and gets the same treatment. BaseFragment needs the same change too.

The token-loss flag isShowingTokenLossDialog is cleared only in the button handler. Closing the dialog with back leaves it true forever, so later token losses show nothing. Putting an OnDismissListener on the dialog covers every way it can close. onDestroy should also dismiss tokenLossDialog, so the dialog doesn't leak and the flag is reset when the screen ends. Because the flag is a static on BaseActivity that fragments share, the fragment's dialog needs the same listener.

A test should show two things. After the re-login dialog is closed with back, a second H901 response shows it again, and each call still reports finish. A request still suspended when the screen is destroyed must record no error and no finish.